The rule for a calendar period's start and its exclusive end, whether a day, a month or a year, is written out by hand in several places: the statistics view, the home list's monthly sums and the time helpers. The copies can drift apart. Every screen should compute these bounds the same way.

Today shownPeriod in the statistics view builds a Calendar from the current moment. For YEAR it sets the month to January. It then sets the day to 1, zeroes hour, minute, second and millisecond, and clones the result forward one year or one month. The home list's loadData repeats the month version for timeMillis. TimeUtils has its own private start helper that handles only month and day. That is three copies of the same truncation, and only one of them knows about years. I'm extending TimeUtils with a single function that takes a time and a Calendar field. For YEAR it resets the month, for anything other than DAY_OF_MONTH it resets the day, and then it adds one unit of that field. It returns the start and end as a pair. This is better than widening the private helper, because callers want both bounds together.

The existing month and day getters become thin wrappers around it, and both view models call it instead of their own copies. The CUSTOM branch is left alone. Tests should pin down the following: the year period runs from 1 January to the next 1 January, the month period runs into the next year when started in December, the day bound is exclusive, and the result is the same for a time already at midnight.